The browser activity refers to its layout, menu and menu item ids by raw integer literals. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. It should refer to its resources by their symbolic names, the way the other activities should too.

In the browser activity, onCreate calls setContentView with a bare integer. onOptionsItemSelected compares the item id against two more integers: one opens the stored url without the extra parameters in another app, the other reloads the WebView. onPrepareOptionsMenu checks for one of those ids with findItem and inflates a menu by yet another integer. Oddly, the WebView lookup already uses R.id.webview, so the file mixes both styles. Hard-coded ids only stay right as long as the generated R class keeps the same numbers, and any resource added or removed can quietly shift them.

I'll use R.layout.activity_browser, R.id.action_broswer, R.id.action_refresh and R.menu.menu_browser. I'll keep the misspelled "broswer" because it is probably the declared name, and renaming it would mean changing the menu XML too. The logic and control flow stay the same. The other activities get the same cleanup, and some need an R import. This file probably already resolves R, since it uses R.id.webview, but that is worth checking. A good test inflates the menu and checks that both items dispatch correctly.